For the 13th period (bim2 = 13), the Anexo VI 2018 report's query for the second bimester's prior months reads months 1 to 11. The other prior-bimester total stops at month 10 for the same period. Both should use the same cut-off so the figures match.

Right now the cut-off for the second period's prior months is always this.bim2 - 2, and it goes into condicao as "AND R.MES BETWEEN 1 AND " plus that value. For bim2 = 13 that gives months 1 to 11. The existing comment says total_Bimestre_Anterior stops at month 10 for the same bim2, so the two prior-period figures disagree for the annual/13th case. The cause is that this calculation never had a special case for 13.

The smallest fix is to use bim2 - 3 when bim2 is 13 and keep bim2 - 2 otherwise. That matches the rule the comment says total_Bimestre_Anterior uses. I'd rather not change total_Bimestre_Anterior, because its month-10 cut-off is the behaviour I'm matching. bim1_anterior just above is still bim1 - 2 with no special case. It probably needs a look too, but I'm leaving it alone here. A test should check that bim2 = 13 gives "BETWEEN 1 AND 10" and that a normal value such as 12 still gives "BETWEEN 1 AND 10" through bim2 - 2.